The search result screen's helper listeners (size filter, tag filter, pull-to-refresh, load more) do not work with the activity they belong to. They refer to activity state and methods under names the activity does not have, and the refresh listener extends a base class with an unclear name. Selecting a size or tag, pulling to refresh, or scrolling to load more should update the current filter and reload search results (or new arrivals) correctly. Without that, filtering and paging on the results screen are broken.

The activity holds its filter state privately: `sizeList`, `tagList`, `sizeAdapter`, `tagAdapter`, `categoryParam`, `searchKey` and `showingNewArrivals`. It also has the private methods `reloadWithFilter`, which reloads page 1 with action 4, and `requestSearchProducts`. The listener classes in the same package expect different names: `requestParam`, `left/rightCategoryItems`, `left/rightCategoryAdapter`, `reloadFromFirstPage`, `loadProducts` and `loadNewArrivals`. None of these exist, so the listeners cannot reach the state and methods they need.

I am pointing the listeners at the names the activity already uses, not adding alias members to the activity, because one set of names is simpler to follow. I could pass callbacks into each listener instead, but the listeners already hold a direct `activity` reference. So I only drop `private` on the members they touch. Package-private access is enough, since everything sits in the same package. The size listener rebuilds `categoryParam.sizeID` from `sizeList`, and the tag listener rebuilds `tagID` from `tagList`. Both then notify their adapter and call `reloadWithFilter`. The refresh listener moves to `SimpleMultiPurposeListener` and takes a `RefreshLayout` in `onRefresh`.

The refresh and load-more listeners also call `requestNewArrivals` and use `productList` and `pageBean`. I still need to check that `requestNewArrivals` exists under that name and that `productList` is visible to the package. A test should cover four cases. Toggling a size or tag puts the right ID on `categoryParam` and requests page 1 with action 4. Refresh requests page 1 with count 30 for new arrivals or 10 for search, with action 2. Load more asks for the next page with the same count and action 3, following `showingNewArrivals`.